The category-tab switch handler in the gallery callback is out of step with the gallery's renamed UI state and view model. It still uses older names for the categories list, the state flow, the "user picked" flag and the analytics call. A tab switch needs to change the selection again, keep that choice when the catalog reloads, and report the category's display name, as the material events do.

The handler reads `state.categories()`, checks and updates `viewModel.storage`, raises `viewModel.userPickedCategory`, and reports through `AnalyticsTracker.dispatch` using `category.analyticsId()`. On the current `GalleryUiState`, `categories` is a property; its `selectedCategory` getter reads it that way. The view model holds its state in `state` and reads `selectedCategoryIdFromSwitch` in `applyCatalog`. When that flag is set, `applyCatalog` keeps the current `selectedCategoryId` instead of falling back to `initialCategoryId`. So the callback has to raise exactly that flag, or a reload after a tab switch would undo the user's choice. I point the callback at `state` and `selectedCategoryIdFromSwitch` rather than keeping a second set of names, so there is only one source of truth.

I keep the existing behaviour the same. An unknown id does nothing and sends no event. Picking the already selected id is a no-op. The flag is set before the state is copied with the new `selectedCategoryId`. The event goes out whenever the id differs from the current selection, even if the stored state refuses the switch. For analytics I use `trackWithProperties` and `category.displayName`, which matches how `MaterialTrackingAction` fills `statCategoryId`. Other callers of the old tracker and id names probably need the same update.

Tests should cover these cases:
- A switch updates the selection and sets the flag.
- A reload afterwards keeps the selection.
- Unknown and same-id picks send no event.
- The `category_id` property carries the display name.